The chat gift views still take screen dimensions from a local ScreenUtils2 helper. That helper is imported under different package paths in different files. The gift group animation should size its rise and its horizontal spread from the shared utilcode ScreenUtils, so that it follows the same source as the rest of the module.

GiftGroupPlayView reads the screen size in two places. startY is set from the screen height, so icons begin one screen height down. The random horizontal margin has its upper bound set to the screen width minus the 20 dp minimum. Both calls go through ScreenUtils2, imported from app.screen. Other files import a helper of the same name from screen or app.support, so the helper has no single home. The wider migration moves screen metrics onto com.blankj.utilcode.util.ScreenUtils, which some files already import.

Here I swap the import and call ScreenUtils.getScreenHeight() and getScreenWidth() directly. An alias like the one some sibling files use would leave the old name in place. Behaviour should not change, provided the library reports the same size. I still need to check whether the two treat full screen versus app window height differently. If they do, the starting offset and the right-edge margin would shift. A test should pin down that randomInt stays at least 20 dp from each screen edge and that startY equals the reported height.